Loading a font only works if an image was loaded first, because the font path is built by gluing the file name straight onto the base directory. Each image load also keeps adding separators to the stored directory. Fonts and images should resolve the same files no matter the call order or count.

Right now `GetTypeface` builds its file from `path + ttf` with no separator, so it only finds the font if `path` already ends in one. The bitmap-loading method supplies that separator by reassigning the field, `path = path + File.separator`, on every call. So a font loaded before any image points at a wrong file, and `createFromFile` throws. That exception is swallowed and null comes back. Each later image load adds one more separator to the field. Because `lst` keys its cache entries on the full path, the key probably changes between calls, which likely causes misses where the same `Bitmap` instance should come back.

I'll stop changing the field. The bitmap method will build a local `path` from `this.path`, and `GetTypeface` will use the two-argument `File(path, ttf)` constructor, which adds the separator itself. Its doc comment needs to say that `ttf` names a file inside `path`. Tests should check three things: a typeface loads before any bitmap call, `path` stays the same after repeated bitmap loads, and a repeated bitmap request still hits the cache.